The route tests for the user area cover submitting plain-text feedback on the suggestion page, but they never cover feedback that has a picture attached from the album. We want a test that pins down how that flow behaves. When the user picks a picture from the gallery, the album should allow up to three images. On submit, the app should first request an upload token for the picture. If that request fails, no suggestion should be posted. Without this, regressions in attachment handling would go unnoticed.

The existing suggestion test fills in the description, taps submit, and checks that lazyUsers/insertSuggest receives the text. Attachments never come into it. The photo path goes through several pieces: the choose-photo button, a popup offering a gallery option, an album activity started for a result, and then an upload-token request before the suggestion is sent. For the upload to run, the test needs a real picture service. I plan to register PictureServiceImpl through ServiceFactory, which probably means importing it into this test file. I also need to grant WRITE_EXTERNAL_STORAGE so the chooser doesn't stop at a permission prompt.

I'll make the token endpoint answer with a failing status ("busy"). That keeps the test from needing a working upload backend. It also captures the ordering rule directly: the picture step runs first, and if it fails, the suggestion is never posted. Letting the whole chain succeed would need a lot more faking and would say less about the ordering.

The assertions cover three things. The album intent should carry maxImgCount equal to 3. A queryUpToken request should be sent. No request after the `before` marker should end with insertSuggest. I'll feed back a real file in the cache dir through imgFilePaths, because the upload code probably checks that the file exists. A soft-system category and a description are required as well, so validation passes and the test really reaches the upload step. One thing I still need to check is that the popup's gallery view id and the result extra names match what the activity actually uses.